ConcreteTrack's accessors carry unclear numeric suffixes such as setTrackId2, setRecordId2, getDuration3 and getSubtitle2. These make the API confusing to read and call. The accessors should have plain conventional names, and every caller across the player code should use them, with no change in behaviour.

Today ConcreteTrack exposes setRecordId2 and setTrackId2, which write the recordId and trackId fields and return the track for chaining. It also has getDuration3 and getSubtitle2, which just return duration and subtitle. The suffixes have no clear meaning, and they sit next to normally named setters like setAlbumId and setDuration. In TrackPlayerViewModel.updateTrackInfo this means mixing setRecordId2 and setTrackId2 with plain names. I'll rename all four to setRecordId, setTrackId, getDuration and getSubtitle, and keep the bodies and the fluent return the same.

Before adding plain names I need to check whether Media, or an interface such as PlayRecordSupport, already declares getDuration, getSubtitle, setTrackId or setRecordId with a different signature or meaning. A rename could then override, clash, or change dispatch without my noticing. Every caller has to move over too: TrackConverter, the album, subscribe and sample sources, the broadcast receiver, the course fragment, and probably others. One quirk needs care: the follow-track converter stores a record id through setTrackId2. I'll keep it as it is. The compiler will catch any call site I miss. A test should confirm that the setters still store values the getters return and still chain.